The downloaded-chapter row without a thumbnail no longer compiles against the current chapter cell view, which no longer accepts property-style assignment for its title and subtext. The row must build again and still show the chapter name and reading percentage exactly as before.

Right now `setDataBindingVariables` assigns `b.chapterCell.title = chapterName` and `b.chapterCell.subtext = ...` as Kotlin properties. The cell's API has probably changed so these can no longer be reached through synthetic property access, for example if setters now exist without matching getters. That breaks compilation here. The same pattern appears in the thumbnail and downloading chapter models, so I am switching to explicit `setTitle(...)` and `setSubtext(...)` calls. I am not adding getters to the cell, because the other call sites are moving to setter calls in the same way.

The behaviour has to stay the same. When `readingProgress` is null or exactly 0f, the subtext is set to an empty string, so a recycled row drops its old percentage. Otherwise the progress is scaled by 100, rounded, and formatted through `R.string.chapter_read_percentage`. `chapterName` may be null, so I still need to check that `setTitle` accepts a nullable String. A test should confirm an empty subtext for null and for 0f, and "25%" formatted into the string for 0.25.